The Robolectric screen tests each depend on a per-screen host object for shared setup. LocationsFragmentTest and ConnectionFragmentTest use MainScreens, the help test uses SettingsHost, and the widget test uses ServicesHost. Every test class repeats the same static start and stop hooks for the stub server, and the helpers for logging in, switching tabs and stopping services are duplicated across these hosts. I want one shared set of test helpers and a single way to run a class against the stub server, so new screen tests don't need their own host.

Right now LocationsFragmentTest declares a companion with @BeforeClass and @AfterClass methods that call MainScreens.startServer and MainScreens.stopServer. Its @After hook calls MainScreens.stopVpnServices. Its locations() helper opens a logged-in MainActivity through MainScreens.openLoggedIn. It then uses MainScreens' extension functions tapTab and currentFragment, and its idleUntil. ConnectionFragmentTest is wired the same way. The help and widget tests do the same thing through SettingsHost and ServicesHost. That is several copies of essentially one harness, and each new screen would invite another copy.

The start and stop pair is really a class-scoped resource, so I'm turning it into a JUnit class rule. A single AppOnStubServer object sits at the package root, and each test class exposes it as a @ClassRule @JvmField field in its companion. That replaces the two static methods. The field needs @JvmField because JUnit only sees a public static field. A plain companion property would be hidden behind a getter.

Where each helper goes:
- idleUntil, app, stopServices and startActivity live at the package root, because they aren't tied to any screen.
- openLoggedIn, logIn, tapTab and currentFragment go in the presentation.features package, since they concern activities and fragments.

After that, this file imports those top-level functions instead of MainScreens members. The @After hook calls stopServices(), and locations() calls openLoggedIn() but otherwise keeps the same tab tap and fragment check. The old host objects probably need to go once every caller has moved, and those other callers still need a check.

The assertions stay as they are. What the tests must still pin down is that reaching the locations tab leaves a LocationsFragment current, and that the VPN services stop after each test so runs stay independent.